Two problems in the map screen. When saving the sketch image fails partway, a broken partial file can stay on disk, the stream is not always closed, and the user is told nothing. The position button also remembers the most accurate fix from an earlier press, so after moving, a new press can ignore a less accurate fix from the new place and leave the camera at the old spot. Saving should clean up and tell the user when it fails, and each press should start fresh.

The save routine opens a FileOutputStream on mPath, compresses the bitmap as JPEG at quality 75, then flushes and closes. If compress or flush throws, close is never reached and the half-written file stays where the path points. The outer catch on Throwable only prints the stack trace, so the user thinks the sketch was saved. I'll wrap the write in try/finally so close always runs. On failure I'll delete the file and rethrow, so the outer handler still runs and the returnPath intent is not sent. In that handler I'll add a KToast saying "No se pudo guardar el croquis", styled like the existing "Localizando" toast.

onLocationChanged keeps a fix only if loc is null or the new fix is more accurate, which works within one attempt. But loc is never cleared between presses. After the user moves, a 100 m fix from the new place loses to a 30 m fix from the old one, and the camera stays put. Changing the comparison would break the within-attempt behaviour. So in the position button's click handler I'll set loc to null, after scheduling the 5000 ms runnable and before the permission check, and reword the comment to say "since the position button was pressed".

The test extends the existing position test. After the first attempt finishes, a second press with a worse fix at latitude 50 should register the activity as a listener again and move the camera to 50. The redraw test checks that tapping a node still opens its dialog after drawRoute(null). That depends on MapUtil storing the newly drawn marker back into each SuperMarker.